Each time a report is rendered, getting the scaled font for the strand leaves behind a native SWT image and graphics context that are never released. Repeated report generation keeps leaking OS handles. Every native resource that this helper creates should be freed once the font has been made.

In getScaledFont I build a 1x1 Image, wrap it in a GC, wrap that in SWTGraphics, and then in a BetterScaledGraphics, all in one nested expression. The finally block only calls gx.dispose(). BetterScaledGraphics.dispose disposes the fonts it zoomed and calls the ScaledGraphics dispose. That dispose probably does not release the underlying SWT GC or Image, and I still need to confirm this. Because I never keep references to the Image and GC, I have no way of disposing them, so each call leaks both.

I'll pull the Image and GC out into local variables and dispose them in the finally block after gx, in reverse order of creation: gx first, then gc, then image. The returned Font is a fresh copy made before gx disposes its zoomed fonts, so the caller's font stays valid. A test could render a report repeatedly and check that it still works.